When a second ad activity starts before the first is destroyed, the earlier switching and refresh timers keep running alongside the new ones, so ad loads pile up. Separately, if the ad views were never created in onCreate, setting up the ad layout crashes instead of showing nothing. Setup should replace the old timers cleanly and, without ad views, leave the container empty.

When AdSherlockActivity starts its cycle, it builds a new switching `timer` and a new `adRefreshTimer` and assigns them over whatever the fields held before. The fields are shared, so a second activity's setup orphans the first activity's timers. They keep firing into the handler until something cancels them, and nothing holds a reference to them any more. The simplest fix is to cancel any existing timer right before replacing it. I prefer that over relying on the first activity's onDestroy, because that may come later or in a different order. `setupAdLayout` inflates the container and then uses `adViewAmazon` and `adViewGoogle`. If onCreate did not build them, that probably ends in a null dereference. Returning early when either view is null avoids that and adds nothing to the passed-in layout.

MutipleAdActivity has the same structure and needs the same two guards. The Old* activities need matching null checks. A test should set up one activity, capture both timers, set up a second activity, and assert that scheduling on each captured timer throws IllegalStateException. A second test should clear the ad views before setup and assert that the container has no children.